On the map, tapping a second store marker while the first store card is still sliding away can leave the new card hidden, and tapping collect on a store whose collect state is null crashes the app. The new card should stay visible, and a missing collect state should count as uncollected.

When a new card is shown, MarkerStoreView hides the previously tracked view by setting it to GONE and then replaces the reference. If that old view still has a slide-down animation running, its end probably sets the visibility of whatever is being hidden. When the same layout view is reused for the next card, that late end would hide the card the user just opened. Calling clearAnimation on the old view before hiding it ends the animation at that point, so nothing fires later. The sibling panels MarkerOrginView and MarkerEventView get the same guard. I still need to check whether their animation listeners behave the same way.

The collect listener uses bean.collect!!, which throws if the field is null. Passing bean.collect.orEmpty() hands collectClick an empty string, and the icon already treats anything other than "1" as uncollected, so the two agree. A test should open a second card while a slide-down is still running and check that the card stays visible. It should also tap collect on a bean with a null collect and check there is no crash.